Decompressing a server reply goes wrong today. Replies hold a compressed block at the start, followed by a hash trailer. The decompress routine assumes a prefix that it copies through unchanged, then a compressed block at that offset. It has no notion of trailing bytes. What we want is a routine that inflates the leading block and returns the original data with the trailer bytes still appended, so callers can keep checking the hash.

DecompressByteArrayToByteA(B, pos) currently reads the block length from offset pos with TConv.B2I. It then checks that pos + 8 + zl fits within B.length and copies B[0..pos) into the output. Next it inflates zl bytes starting at pos + 8. That handles a header in front of the block. The reply layout we actually receive puts the block at 0 with a fixed-size hash trailer after it. With the current code, the trailer bytes are lost after inflation, and nothing in the bounds check reserves room for them. I am changing the parameter to mean a tail length. The length is read at offset 0 and input is set at offset 8. The bounds check becomes 8 + zl > B.length - tail, so a short buffer or a negative zl still returns null. After inflating, the last tail bytes of B are appended. I am not keeping both modes. A second overload would carry the old header semantics that nothing needs, and callers that passed a header offset will need a look.

The round-trip test in UTTTest also has to change. It should compress 300 bytes of patterned data with a granularity of 8 and assert that Z.length % 8 == 0. Then it appends a 16-byte recognisable tail and decompresses with tail = 16. The checks are that the first data.length bytes equal the original and the remainder equals the tail exactly. That fixes both the order and the boundary. The existing zero-granularity string case stays as is.